The IntelliDiag dialog on the ECG view only tells the user whether there is bradycardia, even though the report behind it is built from the full recording data. It should show the findings and the likely diagnosis, so that the doctor sees the whole interpretation before choosing to compose a report. The dialog code, like other dialog and fragment code in the app, also calls builder and framework methods by unclear one-letter names. It should use the normal, readable Android calls.

Today, showInfoDialog in EcgSurfaceView builds a DiagnosisReport from drawer.insightData, drawer.getYearDifference(), the context, drawer.getAnnotations() and infoType. It then puts only diagnosisReport.checkBradycardia() into contentIntelliDiag. Everything else the report could say is dropped. The dialog is also assembled through calls named a, b and c on AlertDialog.Builder. It is unclear which method each one is meant to be, and b is used for the title, the view and the positive button. That is hard to read, and these calls probably do not match the builder API the project compiles against. The same pattern shows up in DoctorReportComposerActivity, ECGRecDetailedInfoDoctorView and PatientInfoFragment, so those files need the same treatment.

I want the dialog text to come from a single report method, buildReport. It gathers the findings and the likely diagnosis, so the view does not have to stitch individual checks together and the wording stays inside DiagnosisReport. I am mapping the one-letter calls to what the surrounding code makes plain: setIcon, setTitle, setView, setPositiveButton for "Compose", setNegativeButton for "Close", and show. Both button listeners stay empty.

The renderer still has to exist before this runs, because the report reads drawer data that only exists once surfaceCreated has run. Under Robolectric that only happens with a shadow that creates the surface after the view is attached. A test should attach the view, let surfaceCreated run, call showInfoDialog, and check two things: the dialog is shown with the IntelliDiag title, and its contentIntelliDiag text equals what buildReport returns for the same data.